The pages that show paged lists each override differently named hooks for loading a page, giving an item's id and building its row, and refresh the list under different names. The group members list should follow the same single adapter contract as every other paged list.

The group members adapter overrides loadItems and getItemId. Elsewhere the same hooks appear as getItemUniqueId and createItemParams, and refresh and loadData both reload the list. getItemId is also easy to confuse with the RecyclerView adapter's own getItemId. The shared RecyclerAdapter on top of PagedRecyclerAdapter now expects loadPage, getObjectId and createParams, with reload to refresh. So this page only renames its overrides and keeps their bodies. Keeping the old names as aliases in the base would leave the confusion in place. The other pages need the same renames.

Two points still need a look. The second loadPage argument is named loadEndIndex here, but the base passes a limit already capped by getMaxItemCount, so the body must treat it as a count. This adapter also mixes User objects with the club's group list, and the base drops any repeated positive id. A test should check that a group and a user sharing an id do not hide each other, and that an overlapping page adds no duplicate members.